When system fonts are enlarged, the transactions screen's filter bar gets taller each time this setup code runs again on the same view, for example after a refresh. It should be scaled by the font scale exactly once, so the bar keeps a sensible, stable height.

Right now, when fontScale is above AccessibilityUtils.FONT_SCALE_DEFAULT, the code looks up container_filters_sv on rootView and multiplies its layout params height by fontScale. The multiplication reads the current height. The fragment keeps its view around and this block probably runs more than once (on refresh or on reloading filters), so the height compounds: 100 px becomes 130 px, then 169 px, and so on. The intended rule, which the comment states, is one scaling of the original height.

I'll keep a field holding the view I last scaled and skip the multiplication when findViewById returns that same instance. Comparing the instance, not using a boolean, matters because a recreated fragment view gives a fresh, unscaled container that still needs scaling once. I could store the original height and recompute from it instead, but the instance check is smaller. A test should run the setup twice on one view and assert the height is scaled once, and check that a new view gets scaled again.